While the medication transfer confirmation is on screen, the toolbar menu items are only disabled, not hidden, so they stay visible and look usable. They should not appear at all during the confirmation, and should show normally again when the screen is set up.

Right now, when the confirmation shows, the activity calls toolbarHelper.setHomeUp(false) and toolbarHelper.setMenuEnabled(false), then invalidateOptionsMenu() so the menu is rebuilt at once. In onCreate it sets home-up and the menu back to enabled. Disabling keeps the items in the toolbar, which is the complaint. I'd rather have the helper carry a visibility flag that the menu build reads than hide individual items from this activity, so the behaviour stays in one place. That means giving toolbarHelper an isShown property and having its options-menu handling hide the items when it is false. Other callers of setMenuEnabled probably need a look, either keeping that method or moving them to the flag.

onCreate sets the flag to true without invalidating, which should be fine because the menu is built after creation anyway. Recreation while the confirmation is open also resets the flag to true, and that path still needs a look. A test should check that the menu items are not visible after the confirmation opens and are visible after normal setup.